The create-post screen's photo grid is wired to an anonymous BaseAdapter that repeats the usual getCount, getItem and getItemId code, and it inflates and looks up its cell view by hand. The same pattern is copied across many list and grid adapters in the app: image pickers, review thumbnails, the blacklist, the nearby-services categories. Each copy differs slightly. I want this grid to use the project's shared generic list adapter, with no change in what it displays, so that cell setup is written one way everywhere and each screen only says how to fill a cell.

Right now CreateTieActivity builds an anonymous BaseAdapter over Bimp.tempSelectBitmap. getCount returns that list's size. getItem and getItemId both return the position. getView inflates item_published_grida only when convertView is null, then sets the bitmap of item_grida_image from the ImageItem at that position. The only real work is that last line. Everything else is boilerplate, and it is the same boilerplate being dropped from MyOneAdapter, ImageFile's PhotoAdapter, BlackAdapter and NearAdapter.

I'll replace it with a CommonAdapter<ImageItem> built from this, Bimp.tempSelectBitmap and R.layout.item_published_grida. Its convert(ViewHolder, ImageItem) calls helper.setImageBitmap on item_grida_image with item.getBitmap(). The field type becomes CommonAdapter<ImageItem> so the generic type stays visible. The ViewGroup, BaseAdapter and ImageView imports go, and the CommonAdapter and ViewHolder imports come in. I'm not writing a named subclass, because the old code was already an anonymous class that reads activity state. ImageFile makes the same choice.

Two things change behaviour slightly. First, getItem probably now returns the ImageItem rather than the position. I should check whether the grid's item-click handler or anything else in this activity calls getItem and relies on getting back an integer. Second, the adapter has to keep a reference to the same Bimp.tempSelectBitmap list rather than a copy. Otherwise, after photos are added or removed, notifyDataSetChanged on this adapter would show a stale grid. I still need to confirm that in CommonAdapter. A test should check three things: the grid's count tracks tempSelectBitmap after items are added or removed, each cell shows the matching bitmap, and tapping a cell still triggers the same action as before.